Several generated-style JSON adapters under the network data models import Moshi's internal `Util` helper and refer to it by its bare name. That plain name is easy to confuse with, or clash with, other helpers called `Util`. All these adapters should refer to the helper through one consistent local name. Null-handling behaviour and error messages must not change.

This adapter reads each JSON name by index. When `sectionContent`, `__type`, `objectId` or `className` arrives as an explicit null, it appends `Util.unexpectedNull(...).message` to an error string instead of assigning the field. The comments spell out the rules: an explicit null is an error, an absent `sectionContent` falls back to an empty list, and a repeated key overwrites the earlier value. The only thing I want to change is how the helper is named. The bare `Util` import probably shadows or competes with a project-level `Util`. Making it an aliased import of `com.squareup.moshi.internal.Util as EventModel` keeps every call site pointing at the same Moshi function. I prefer this to a fully qualified name at each call because it keeps the lines short and the edit small. Renaming or removing any project helper would reach far beyond these adapters.

The same edit has to go into every sibling adapter. That covers the payslip list, worker degree, mission post-application checklist and time entry history adapters, plus the rest, which still need a look so no bare `Util` reference is left to fail compilation. A test should feed an explicit null for each field and check the error message text is unchanged. It should also check that a missing `sectionContent` still yields an empty list.